The scripted "walk to a point" behaviour in the actor base class is misleadingly named. State 100 calls a hook named onDie. The target coordinates, the final facing and the blocked-move count sit in fields called effectType, effectValue, effectTimeLeft and effectCounter. The counter of actors currently walking is called hitCount. The names should say what the code really does, so subclasses and scripts can be read and kept up without guessing. Behaviour must not change.

setTarget(n, n2, n3, negative) stores a destination x, y and a direction into effectType, effectValue and effectTimeLeft. It zeroes effectCounter, enters state 100, sets flag 2048 and increments the static hitCount. In the state dispatch, case 100 calls onDie. The subclasses use that hook, or their own differently named methods (attackPlayer2 in Enemy, advanceBehavior in PlayerCharacter), to step toward the point. Each movement attempt that fails adds to effectCounter. After four blocked moves, or on arrival, the actor is faced toward the stored direction, flag 2048 is cleared and hitCount is decremented. None of this is about dying, effects or hits.

I will rename the fields to targetX, targetY, targetDirection, blockedMoves and walkers. I will rename the hook to walkToTarget and give setTarget's parameters matching names. Field types and setTarget's argument order stay as they are, so callers are unaffected. I am renaming only, not redesigning, so the risk stays low. Every subclass override and reference has to move in step. Otherwise, for example, a leftover onDie in Enemy2 would quietly stop overriding and the walk would stall. I also need to check callers elsewhere that read hitCount. A test should show that a scripted walk still reaches its point or gives up after four blocked moves, ends with the given facing, and leaves walkers back at its earlier value.